The polymorphic GraphQL adapters still read JSON and __typename through our in-house app.json helpers. Some also use a bare json package. They should use Apollo's own JSON reader, writer and typename reading instead, so one JSON layer serves every adapter rather than a parallel copy.

Today IapProductUnionAdapter.resolve takes an app.json.JsonReader and gets the typename by calling TypenameReader.read(reader). Then it branches: "IapProductMeldeTraOneTime" goes one way and every other typename takes the fallback path. The sibling adapters do the same thing through several entry points. Some call TypenameReader.read, some call TypenameReader.readTypename, and FinancialsUnionAdapter imports from a bare json package. That inconsistency is the reason to move them all to Apollo's com.apollographql.apollo3.api.json types and the readTypename extension on the reader, rather than just tidying the local helper. I keep the branching and fallback exactly as they are. Only the source of the reader and of the typename changes.

The Resolver interface in app.coroutine.context probably has to accept Apollo's JsonReader and JsonWriter too. I also need to check that the concrete adapters being delegated to take the same reader type. Tests should pin down that a known typename and an unknown one still route to the same adapters as before, and that the typename read first is still passed through to them.